Tapping a photo in a chat conversation does nothing today. People who receive photos in a channel can only see the small preview inside the message and have no way to look at the picture properly. Tapping a message's photo should open its images full screen, one at a time, with a position counter such as "1/1" and pinch to zoom. The back control should return the user to the same conversation. This matters because photos of deliveries and similar material are often unreadable at thumbnail size.

MainView is where chat screens get opened. openScreen switches on a ConstantChat tag, builds the fragment from the args array, and each case breaks before the shared handling. Requests from fragments reach it through navigationViewModel observers, like the file-picker request and the imported contacts for the compose sheet. There is no case for an image viewer and no observer for "show these images", so a tap on a photo has no place to go. The message view probably has to post to the view model when a photo row is clicked. I still need to check that it does, and which event carries the message's image map.

I'll follow the existing pattern rather than have the conversation fragment run its own fragment transaction. Keeping every screen change in openScreen keeps the back stack consistent, and the test depends on that: going back from the slider has to land on the message screen. So I add a case for the image viewer tag that builds the slider fragment from a Map passed as args[0]. I also add an observer on navigationViewModel.getMentionMap() that unwraps the event with getContentIfNotHandled() and opens the viewer only when the content is non-null. Because the event can be handled only once, re-subscribing after a configuration change will not reopen the viewer. The Map is raw, so its keys and values go unchecked. The slider fragment's newInstance defines what the keys and values must be, and I need to confirm the message view sends that same shape. The name getMentionMap does not obviously describe images, and its other uses are unclear, so those need a look.

A test should open a channel, attach one image to a stored message, and tap that row. It should then wait for the viewer screen, check that the counter reads "1/1", press its back control, and confirm the message screen is shown again.